Several names in the code are misspelled or misleading, which makes it harder to read and search. The library's height animation class is spelled "Aniamtion". The zoom view's scale factor is called "radio" when it means a ratio, and that spelling shows up in its public getters and setters and everywhere they are called. In the project slide fragment, a boolean that tracks whether an animation is running is named like the animation itself. I want these names corrected across the library, the app and the tests. Behaviour must stay exactly the same.

In ProjectSlideFragment, the description click listener holds a private boolean called `animation`. The animation callbacks set it to true on start and false on end, so clicks during the 800 ms run are ignored. Inside onClick there is also a local `aniamtion` of type `HeightAniamtion`. The two names almost collide, and the field sounds like an object when it is really a flag. Further down, the zoom handler in onPointerUp calls `getRadio`, `setRadio` and `getFitWidgetRadio` on the image view. It caps the ratio at 4 and snaps back to fit width when the ratio drops below the fit-width ratio.

The root problem is spelling in the library API, not the fragment itself. `HeightAniamtion` and ImageZoomView's `radio` accessors are public names, so every call site has to follow them. I am renaming the class to `HeightAnimation` and the accessors to `getRatio`, `setRatio` and `getFitWidgetRatio`, and updating the callers. I prefer this to adding correctly spelled aliases next to the old names. Aliases would leave two ways to say the same thing, and the misspellings would survive. In the fragment, the flag becomes `animating`, which frees the name `animation` for the local variable.

Inside ImageZoomView the field changes to `ratio`, and the doc comments follow. The horizontal border check uses `x` and `y` for what are really the window's left and right edges. The vertical check reuses `x` and `y` for its top and bottom edges. I am renaming those locals to left/right and top/bottom. While I am at it, the same cleanup applies to other unclear locals: `temp` in Cache.put becomes `oldData`, and `notChangingToUncheckByGroup` in AdvancedToggleButtonGroup becomes `checkedByUser`. Each of these is local or private, so no callers outside those files change.

The renamed class's file has to move to match its new name. ProjectScreensTest calls `getRadio` and needs updating. Anything else that references the old names needs a search across the project before I finish. No logic changes: the comparisons against 4.f, the fit-width snap and the 800 ms duration all stay as they are. The existing zoom test, updated to the new accessor, should keep passing and still check that the ratio exceeds 1 after the pinch and that the pan moves the center by 50 view pixels.